MainActivity refers to its layouts, view ids, drawables, colors and strings by bare integers such as 2131230885 instead of named resources. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The app would then show the wrong icon, color, toast or dialog text, or fail to inflate, with no compile error to warn anyone. The activity should refer to every resource by its name, so the code stays correct as resources change and readers can see which string or icon each call uses.

Right now every resource reference in MainActivity is a raw integer. The tab-state helpers pick between pairs like 2131230885 and 2131230886 for the home icon and between 2131099896 and 2131099899 for the text color. initBinding inflates 2131492899 and looks up children by 2131296488, 2131296504, 2131296644 and 2131297277. The one-key login setup passes more numbers for the custom layout, status bar and nav colors, slogan and number colors, privacy colors and the privacy strings. The toasts, the loading text and the user-changed dialog are numbers too. The code works only while the generated ids happen to match these values.

That match is the problem. The build assigns these ids and can renumber them whenever the resource set changes. A literal then quietly points at some other drawable or string, or at nothing. No compiler check covers an int passed where a resource id is expected. The same pattern appears in ToTextActivity, WebViewActivity, PrivacyAndSecurityActivity, PayActivity and probably other screens. Those files get the same treatment, including the import of the app's R class. I still need to check whether MainActivity already resolves R or needs that import too.

I could add named int constants in a helper class holding the current numbers. That would fix readability but not the drift, because the constants would go stale the same way. The only lasting fix is to use the generated R.layout, R.id, R.drawable, R.color and R.string fields directly. For each literal I look up its resource name so that nothing renders differently in the current build. Many numbers repeat, so the names need to be consistent. 2131099899 is text_primary everywhere: tab unselected color, nav text, web nav text and number color. 2131099983 is status_bar_default, which is also used for the login button text. 2131099896 is text_link, used for the selected tab color and the second privacy color.

I need to be careful in initBinding. The local id is reassigned before each lookup so the thrown exception names the view that was missing. Both the assignment and the findChildViewById argument have to use the same R.id field at every step. Otherwise the error message would blame the wrong view. The nesting order stays as it is.

The format call for the user-changed dialog must keep newName before oldName to match the placeholders in login_user_changed_confirm. I also keep both privacy-check paths showing toast_agree_agreement_first: the SDK callback path, and the WeChat button when the box is unticked. The string literals passed to the SDK, such as "icon_arrow_left_black" and "selector_btn_cyan", are names the SDK looks up itself. They stay as they are.

For verification, the project has to compile with every name resolving. A compile failure here is the protection the literals never gave. Beyond that, a test should check three things. The home and settings buttons show the selected and unselected drawables and colors as the page changes. Removing a view from activity_main makes initBinding throw with that view's resource name. The toasts for a cancelled or denied WeChat login resolve to the intended strings. A simple source check that no 2131-prefixed integer literals remain in these activities would stop the pattern from coming back.